The course timetable fragment has built up dead code. There are locals that are assigned and never read, a `Gson` that is created and thrown away, and a JSON string that is built and never used. There are also one-use temporaries that only make the methods longer. Compiler and IDE warnings flag all of these, and they make the popup and timetable code harder to read. I want this fragment tidied up, matching the same cleanup in its sibling fragment, the activity and the adapter. Everything a user sees or does must behave exactly as before.

The fragment drives the weekly timetable and two week-picker popups, one for system courses and one for custom courses. Several spots carry leftovers. The `rb_single_week` and `cmrb_single_week` loops each fetch an `allWeekBean` that is never read, because the loop body calls `getList().get(i)` again. `showDate` allocates a `date_month` list and never touches it. `initTimetableView` begins with a bare `new Gson();`. The custom-course popup path serializes `cmdata` into `jsonStr` and then ignores the result. The click callback assigns `course_type_select_modify` to `getcourse_type`, which is never read. On top of that, `useHandler1`, the schedule building loop, both `week_data` loops and the 10004 event branch each keep a local that is used exactly once.

The fix is to delete the dead statements and inline the single-use temporaries. Once both `Gson` uses are gone, the `com.google.gson.Gson` import is unused too, so it goes as well. I still need to search the rest of the file for any other `Gson` reference before removing the import, or the build breaks. I am choosing plain removal over something broader, such as reworking the duplicated single-week loops into a shared helper. That keeps this a pure cleanup that is easy to review, and it keeps it in step with the parallel edits in the sibling fragment, the activity and the adapter, which follow the same pattern.

Behaviour has to stay the same, so I want to check each removal for hidden side effects. `new Gson()` and `toJson` on a list of week beans probably have none except cost. The one that needs real care is `int getcourse_type = course_type_select_modify;`. If that field is a boxed `Integer`, the assignment unboxes it, and it would throw when the field is null. Deleting the line would quietly remove that throw. I need to look at the field's declaration and the paths that set it before the item click fires. The sibling fragment's `course_type_select_modify.shortValue()` raises the same question. Inlining `new Handler().postDelayed(...)` keeps the same looper and delay. Inlining the `MyCustomSubject` construction keeps the argument order and the `colors` list exactly as before.

I am deliberately leaving `new Integer(allWeekBean.get(i).getWeek())` as it is and only folding it into the `add` call. Changing boxing style is out of scope for this pass. The even/odd selection logic in the single-week cases also stays untouched, since only the dead local above it goes.

Nothing outside the file needs to change, because every removed name is method-local, apart from the import. Whether any other file still relies on a `Gson` dependency is a project-level question and does not depend on this change.

For tests, I would pin down what is visible. Picking single week in either popup should still mark the entries at even indices and clear the others. Confirming a selection should still send exactly the chosen week numbers in list order. The 10004 event should still put the course name into `pop_edit_curriculum_name` and set its black text colour. The timetable should still render one subject per course with the same id, classroom, name, date, period and type. Tapping a course should still call `getSingleCourseResult` with that course's id. I would add a case where `course_type_select_modify` is unset when an item is tapped, to make any change in behaviour there visible.